Entry rows in the list panel each build their own specialised text field, and they treat the parent's input field as the tree root and property target. Rows should use the shared generic input component and pass the panel's data model to the tree as its callbacks.

Right now each EntryRow creates an EntryTextField tied to both the row and the parent. If parent.inputField is non-null, the row sets it as the tree root. When text is committed, it forwards the property through inputField.setProperty with the row's UpdateDispatcher. The panel's field is really acting as a data model, not an input widget, and the tree should get it as its callback source, not as its root node. The root node is already set separately through setRootNode. So I will rename the reference to dataModel in both places, call setCallbacks on the tree, and replace the row-specific text field with the generic borderless component, constructed from the parent and an empty string.

The null guards stay, so a panel without a model still works. Appending a new row after the last one is unchanged. The parent panel's field declaration and any other users of inputField still need a look, and so does whether BorderlessPanel exposes what the row later reads from textField. A test should check two things. First, committing text calls setProperty on the model with the row's dispatcher. Second, editing the last row appends a new row.